The home-data parsing reads the "play_time" value into a local named duarStr. The name is misspelled and hard to read, and it sits right next to the duration field it feeds. The name should plainly say it holds the raw duration string, so readers don't stumble over it. Behaviour must not change.

In IfaceGetHomeDataTask, each home item's "play_time" is read with readString into a local called duarStr. That string goes to Integer.parseInt, is multiplied by 1000, and is formatted by StringUtils.stringForTimeWithoutHour into aObj.duration. The field starts as "0" and is left that way if parsing throws, because the catch is empty. The only problem is the name. "duar" looks like a typo for duration and makes the line harder to scan. Renaming the local to durationStr matches the field it feeds and the comment above it. I'm leaving the logic and the empty catch alone, since this is a naming cleanup alongside similar renames elsewhere.

The variable is local and used twice, once where it is read and once in the parse, so both places change together and nothing outside the method is affected. No test should see any difference. The existing cases should still hold: "90" becomes the formatted form of 90000 ms, and a missing or non-numeric value leaves duration at "0".